The product-list activities use throwaway or misleading local and field names, and they are copied across several screens. Examples are a "noob" flag that actually requests a menu reset, "colo" for the brand filter toggle, "X" for the search close icon, "isInternetPresenta", "playerName" and "ExName" for a product title and brand, and the misspelled "querylegnth". Anyone reading or editing the search and menu logic has to work out what each one means. The names should say what the values are, and behaviour should stay exactly the same. This should be consistent across the activities that share this pattern.

In this activity the search feature works through two Boolean fields and a rebuild of the options menu. canAddItem asks onPrepareOptionsMenu to put the search text field into the action bar. A second flag, currently called noob, is set by the close icon's click listener together with canAddItem=false, and invalidateOptionsMenu is then called. On the next prepare pass, if that flag is true, the menu is cleared and R.menu.main is reinflated. The flag is reset to false on both branches. The name noob tells a reader none of this, so I am renaming it menuReset.

The filtering code in the text watcher has the same problem. For each item it reads the "title" and "brand" entries into locals named playerName and ExName. The names look like they came from a different domain. They become productTitle and brand. The field colo decides whether the query is "120GB" or the empty string. As the existing comment notes, nothing in this class ever sets it to false, so the brand filter is effectively always "120GB". I am renaming it filterByBrand to match what it controls. I am not changing its value or removing the dead branch here, because this is a pure rename. The misspelled querylegnth becomes queryLength. In onPrepareOptionsMenu, isInternetPresenta becomes isInternetPresent. The close ImageView named X becomes closeButton.

I am choosing local renames over pulling the shared search and menu logic into a common base class. The sibling activities clearly duplicate it (ActivityAPU, Activity3rdGen, fulltower and others all have canAddItem, the same reset flag and the same filter loop). Even so, merging them now would mix a structural change with a readability one and make review harder. Renaming consistently to the same names everywhere at least makes later deduplication obvious. So the other activities get the identical names: menuReset, isInternetPresent, closeButton and productTitle. Where a sibling has its own oddities, such as the gfx2 preferences handle in ActivityAPU, I tidy those too.

Since these are fields and locals, references inside the file must all be updated. That includes the anonymous OnClickListener, which captures menuReset as an outer field. It also includes the comments that name the flag, so they don't go stale. I am leaving string literals alone, including the debug println text "player name ", so log output is unchanged. The map keys "title" and "brand" must stay as they are, because the comment says they must match what doInBackground fills. I should still check that nothing outside the class refers to colo or noob by name. They are package-private fields, so another class in the package could in principle touch them, and that needs a look.

The edge cases are the ones the logic already has, and none of them should change. The length guard still skips an item when the typed text is longer than the title or the query is longer than the brand. Title matching stays case-insensitive with whitespace stripped. The brand comparison stays case-sensitive against the query. The order of the prepare pass stays the same: the reset check runs after the search branch, so a close request still wins.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. Typing text with spaces and mixed case should still match titles the same way. Only items whose whitespace-stripped brand contains "120GB" should appear. Pressing the close icon should restore the full list and the standard menu. A build of all the touched activities confirms that no stale references remain.